The parameter names on the network data source do not match what callers actually pass. The product-data call takes a product and a storage, but its arguments are named as if they were a device and a location. The single-file upload calls its first argument a record id, yet that value becomes the uploaded file's name. The names should say what the values are, so that callers stop passing the wrong thing.

Right now `getProductData(long deviceId, long locationId)` passes both values straight through to `getApiMethods().getProductData` after the token, in the same order. The interface's own Javadoc describes the method as loading product data, so "device" and "location" are probably left over from some other endpoint. That invites someone to pass the wrong ids. `uploadCustomFile(String recordId, RequestBody body)` builds the multipart key by putting that string into `filename="…"`. Whatever the caller passes therefore becomes the file name on the server, and `fileName` is the honest name for it. I only want to rename the parameters, in both `INetworkDataSource` and `NetworkDataSource`, and leave everything else as it is. The argument order, the `Single.defer` wrapping, the map built outside defer, and the error mapping all stay unchanged.

Java binds the arguments by position, so no caller breaks. I should still look through the callers to confirm that they really pass a product id and a storage id, in that order, and a file name rather than some record key. The comment above the map still says "recordId", so it is worth another look. A test should pin down two things. The two longs must reach the API method in the same order. The string given to `uploadCustomFile` must appear in the multipart key as the filename.